Issuing an invoice always manages the serial number's lock itself and always adds a failed issue to the follow-up query queue. When the issuing queue issues an invoice, it already holds that lock and releases it itself, and some callers do not want a failure queued. The service should accept a lock the caller already holds, leave it held, and let the caller decide whether a failure gets queued.

Today doIssueInvoice takes only the invoice. It probably creates its own DLock named after the serial number ("imc_doIssueInvoice_" plus the number), locks it around the issue and unlocks it at the end. A failed issue, such as the "0010" case, is pushed onto the query queue unconditionally. That is wrong for the issuing queue, which already holds the serial number's lock. The service would either fail to acquire the lock or release one it does not own, and another worker could then issue the same serial number. Some callers also handle a failure themselves, so automatic queuing would leave a stray entry.

I plan to add overloads rather than change the single-argument call, which keeps its current behaviour. One overload takes a flag that says whether a failure is queued for query. The other also takes the caller's lock, which the service uses as is and never unlocks. I still need to check the callers of doIssueInvoice and the queue worker so they pass their lock. The tests should pin this down. After issuing with a passed lock, a fresh tryLock on the same name must fail until the caller unlocks. Issuing another failing invoice with the flag off must still return "0010" and leave the queue holding only "O1".